The stop list adapter keeps the parsed line color in a local variable called `color_`. The trailing underscore exists only to avoid clashing with the adapter's `color` field, and it makes the connector-drawing code hard to read. Give the local a clear, descriptive name. The stop connectors must still be drawn exactly as they are now. This is part of a wider readability tidy-up across the adapters.

In `ParadaAdapter`, the bind method declares `color_`, which starts at 0. It is set from `Color.parseColor(this.color)` inside a try/catch, so a bad color string leaves it fully transparent and the connectors stay hidden. The value is then applied to `holder.lineaTop` and `holder.lineaBottom`. Which of the two gets it, and which gets `Color.TRANSPARENT`, depends on the position `i` relative to `paradas.size() - 1`. The name `color_` only signals "not the field `color`". It reads as a typo and is easy to confuse with `this.color`.

I'll rename the local to `lineColor`. That says what it holds, the parsed line color painted on the connector bars, and it no longer looks like the string field. Renaming the field instead would affect every place that sets it, so changing the local keeps the edit contained. Every use must change together: the declaration, the assignment in the try block, and each `setBackgroundColor` call in the three position branches. Behavior stays the same, including the default of 0 when parsing fails. No test needs to change. A quick check that the first, middle and last rows still show the right connectors is enough. The same tidy-up drops redundant casts in `ProxGuaguaAdapter`.